DialogManager hands each dialog its model in a Bundle under a hand-typed "byDialogModel" string, in two places. If the dialog-side key is renamed or mistyped, dialogs silently get no model. The sender and the dialog should always agree on one shared key.

Right now both showDialogImmediately and the queued path through showNext build a Bundle and call putSerializable with the literal "byDialogModel". The dialog then probably reads its model back by key from its arguments. The comment "This is the same bundle key showNext uses" shows the two sites are only kept in sync by hand. Nothing ties them to the reader. BaseStandardDlg already exposes BYDIALOG_MODEL_KEY, so I'll use that constant at both put sites rather than add a local constant in DialogManager. A local one would still be a second source of truth that could drift from what the dialog reads.

Behaviour otherwise stays the same. A null dialogModel in the queued path still sets no arguments. In showDialogImmediately, mIsShowImmediately is still set first. I should still check that BaseStandardDlg's getter reads with that same constant and not its own literal.

A test should show a shown dialog's arguments contain the model under BaseStandardDlg.BYDIALOG_MODEL_KEY on both paths.